DebugLogger writes its debug-mode output through unclear helpers (j_2, f_2) that nobody can read or trace. Debug messages and exception text should go to the platform log at clear debug and error levels, using the same shared logging path as the rest of the shared code.

Right now DebugLogger.logWithTag calls j_2.a with f_2.c, and logException calls j_2.b with f_2.c. It is unclear what these do or which level they log at. Both calls only run when isDebugMode is true, and logException always passes the exception to crashlyticsKN.onError first. I want to keep that gating and that order. Only the logging call should change. The Ktor log bridge is moving off the external logging package as well. So I am adding a LogLevel enum that maps to android.util.Log priorities, plus a Logger.log companion function that calls Log.println. DebugLogger then uses DEBUG for tagged messages and ERROR for exceptions. The j_2/f_2 imports can go.

One edge case is the tag in logException: it is nullable, and Logger.log accepts a String?. I should check how Log.println treats a null tag. e.message.toString() gives "null" when the message is missing, and that stays as it is. The StartupCoordinator changes from isDebugMode() to isDebug, which belongs to a related rename I still need to check across the project. A test should confirm three things: nothing is written when isDebugMode is false, crashlyticsKN.onError is always called, and the levels are DEBUG and ERROR.